ConnectionDiagnosticsTest assumes each test gets a fresh process-wide ConnectionDiagnostics, but it only clears that instance after its own tests. An earlier test class in the same run can leave one behind, so results depend on test order. Each test should start from a clean state.

Right now the @Before in ConnectionDiagnosticsTest starts and resets StandInServer, then calls ConnectionDiagnostics.get(context). The static "instance" field is nulled through reflection only in @After. That works when this class runs alone. When another test's app, such as the settings sheet test, has already created the singleton, get() hands back that stale object, with whatever context and state it picked up there.

I'll move the reflective reset into a small private newProcess() helper and call it at both ends: in setup before get(), and in teardown after requestEnabled(false). The comment that explains the "new process" idea moves onto the helper. DiagnosticsSettingsSheetTest gets the same treatment, with its forget() now also running as @Before. I'm clearing the field reflectively again rather than adding a reset hook to production code, to keep the test-only concern inside the tests. What matters is that every test builds its own instance, whatever ran before it.